View lookups in this fragment's initViews, and the same pattern across several activities and fragments, still wrap every findViewById call in an explicit cast such as (EditText) or (ViewPager). The lint tooling flags these as redundant casts, and they add noise to the code. The wanted outcome is lookups without the casts and with no change to what the screens do.

In initViews the fragment assigns etPostcode, btnConfirm, ivCurrentLocation, viewPager, dotsIndicator, ivSearch, tvSkip and llBanner. Each one comes from v.findViewById with a hand-written cast to the field's type. findViewById is generic, so its return type is inferred from the assignment target, which makes the casts redundant. They are probably left over from before the method was generic. I drop the cast and keep the field types, the view ids and the order of assignments as they are. The adapter setup that follows stays untouched. A wrong type would still fail with a ClassCastException at run time, only from the implicit cast instead of the written one, so the failure behaviour is the same.

I'm not switching to view binding, even though these long blocks of lookups invite it. That would be a much larger rewrite of every screen. I apply the same cleanup to SignupActivity, ProfileFragment, ReservationsFragment, DineinOrderHistoryFragment and the other files with this pattern, including local variables in dialog code. No new test is needed. The check is that the project compiles and these screens still inflate and bind their views.